The recent-orders list no longer builds against the app's current helpers. Its product-name, date, ready-time and delivery-address formatting all call utility classes that have been replaced. Recent orders now carry only a store id rather than a store object, so the card cannot show the pickup store or decide between delivery and pickup wording. The favorites list has the same problem.

The recent-orders cards should build again and show the same content as before: the item summary, the date, the status with its ready time, and the delivery address or the store name. The store should be looked up from the locally cached store list.

Today the recent-orders adapter does its formatting through several classes. Item lines use ProductTextFormatter.formatName. The date comes from DateFormatter.parse followed by DateFormatter.format with "EEEE, MMM". The "In Progress"/"Scheduled" status uses ErrorUtils.formatReadyTime. For delivery orders it compares against AddressFormatter.DeliveryMode.val and formats with AddressFormatter.format. These classes are being replaced across the app, and the other adapters, the view model and the shared view holder are moving at the same time. This file has to follow: AppUtils.formatName, DateUtils.parseDate with DateUtils.formatDateWithOrdinal, AppHelper.formatReadyTime, BasketOrderHelper.defaultDeliveryMode.label and BasketOrderHelper.formatFullAddress. The date call is the one I want to check. The name suggests an ordinal, so I need to confirm it still renders the "EEEE, MMM" pattern the way the comment above it describes.

The bigger change is the store. bind reads order.getStore(), but a recent order only carries storeId now. The natural fix is a lookup on the base PastOrderViewHolder. That way the recents and favorites holders share one way of turning an id into a Store, instead of each adapter querying the cache on its own. The base holder reads the cached RealmStore with a matching storeId, converts it with toStore(), and closes the Realm before returning. The recents bind then asks it for order.storeId.

I considered resolving stores once in the adapter or view model and handing them in with the orders. That would avoid a Realm query on every bind. But it would change what the adapter receives and touch the repository flow, which is more than this needs. A single findFirst by id per bind is cheap. Opening and closing the default instance inside the call keeps no Realm state alive in a recycled holder.

Edge case: a store that is not cached gives null, and the existing `store != null` guard skips the whole location block. That is the same behaviour as when the old getStore() returned null, so no new path is needed. Delivery wording still requires the mode to equal the delivery label and an address to be present. Otherwise the pickup title and the store name are shown, as before.

The holder constructor also has to change. It currently calls super(context, itemView). Inside a constructor's super call, `context` resolves to the field inherited from PastOrderViewHolder, which cannot be referenced before the supertype constructor has run. So I qualify it as OrderRecentsAdapter.this.context to pass the adapter's own context explicitly. The favorites adapter needs the same constructor fix, the same formatName swap and the same store lookup. The view model's delivery-address path moves to BasketManager and BasketOrderHelper alongside this.

A test should bind a recent order whose storeId is cached and one whose storeId is not. It should assert that the location views are set only in the first case. It should also check the delivery branch, where the matching label plus an address shows the formatted address, against the pickup branch, where the store name is shown. It should check that a "yyyyMMdd HH:mm" timestamp produces the expected weekday-and-month text, and that "Scheduled" shows the formatted ready time along with the red dot.